The VIP center's page-change listener and the room seat dialogs' click and observer handlers are written in Java, and they no longer build against the Kotlin fragments. They use stale names, and they reach members the fragments keep private or expose only through accessors. The build has to pass again with the same paging sync and dialog behaviour, because the VIP level and content pagers must stay in step.

VipCenterFragment currently keeps mode, pages, selectPage and scrollToPage private. levelPagePosition, contentPagePosition and isSyncingPages are public Kotlin properties, so Java sees them only as getters and setters. VipCenterPageListener reads and writes these as plain fields, for example resetting contentPagePosition to -1 and setting isSyncingPages to true on a drag, and it calls selectPage directly. It also still refers to old names such as lastPosition, pendingPosition, scrollPending, pager and levelPager. I could rewrite every Java access through generated accessors. I would rather expose the state as real fields with @JvmField, so the listener's field-style code stays as it is apart from the renames. I make selectPage and scrollToPage public rather than internal, because internal would mangle their names for Java callers. mode is backed by a lazy and has a custom getter, so @JvmField cannot apply. I drop private and let Java call getMode().

The same treatment goes to sentInviteIds, roomId, voiceSwitch and isOpen in the dialogs. lateinit pitNum already exposes its field, so the router only needs the new name. VipPageTransformer's getPageMinScale and getPageScale calls still need a check against the fragment. Tests should pin down three things. A drag on the level pager followed by a settle selects levelPagePosition, or the current item when it is -1. A settle with no drag only clears levelPagePosition. The content pager resets contentPagePosition after selecting, and selectPage clamps out-of-range positions.